The comment-merging code on the group announcement/task details screen is hard to read because its local variables have meaningless names. The server message is `msgXX`, the parsed stored list is `messXX`, and the "already in the list" flag is `xx`. A similar placeholder, `sss`, holds the serialized member list in the group flow screen. Anyone touching the msgId de-duplication has to work out what each name means before they can reason about it. I want these locals to say what they hold, with the screens behaving exactly as they do now.

Today the details activity merges comments from two sources into `messageList`. When the task detail response arrives, it walks `getData().getMsgs()`. For each server message it scans `messageList` for an entry with the same msgId and sets a boolean when it finds one. If there is no match, it builds a `MessageDaoEntity` from the sender id, msgType, dataType, time, msgId, uid and msgSubCode, and marks it as sent. Only for dataType 0 does it attach a `TextBean` body. A second method loads the stored conversation with `CallBackUtils.loadMessage(groupId, 1)`, parses it with Gson, and keeps text messages whose `TextBean` taskId matches. It has a first-load branch and an update branch, and the update branch also skips msgIds already present.

The logic itself is not what bothers me. The names are. `msgXX` is the message that came from the server, and `messXX` is the list parsed from local storage. `xx` means "this msgId is already in `messageList`". Someone reading `if (!xx)` has to scroll up to the inner loop to learn what it guards, and the nearby comment has to explain the flag in words because the name does not. In the group flow activity, `sss` is the JSON of `grideBeans` that goes out as the "users" extra.

I plan to rename them: `serverMsg` for the server item, `stored` for the parsed local list in both branches, `listed` for the flag, and `users` for the JSON string, which also matches the extra key it is put under. I'll update the comment that describes the flag so it uses the new name. I am deliberately keeping this a pure rename. The redundant `else { listed = false; }` and the two near-identical msgId scans suggest pulling out a helper or using a set of known msgIds. Doing that here, though, would mix a behavioural refactor into a change that should be trivially reviewable, so I'll leave those for separate work.

The edge cases are about scope, not data. Each new name must not shadow a field or another local in the same scope. `stored` is declared twice, but once in the first-load block and once in the update block, so the two are independent. I still need to check that the activity and its `ChatInputActivity` parent have no field called `stored` or `listed` that the body relied on. In the group flow activity, I need to confirm nothing else in that method already uses `users`. Every occurrence has to be replaced, including the uses inside `setMsg(...)` and `messageList.add(...)`, or the code will not compile.

Nothing outside these methods should have to change. The names are all method-local, and the intent extra key "users", request code 1020, and Gson serialization stay exactly as they are. The Java compiler catches any missed reference, which makes this kind of rename low-risk.

A test should pin down that behaviour is unchanged. With a mix of stored and server messages, some sharing msgIds, the merged `messageList` should contain each msgId once. Server messages should carry sendSuc 1 and a body only for dataType 0, and stored text messages for other taskIds should be excluded. For the group flow screen, the intent should still carry the JSON list under "users" and start with request code 1020.